The three Visualizer options page controllers (class names, duration filter, method blacklist) each copy the same lazily created panel and the same getComponent, load, store and valid forwarding. A change to how pages are wired has to be made three times, and the copies can drift apart. The shared behaviour should live in one place, with each page keeping only what differs.

Today the shared base class VisualizerOptionsPanelController declares load, store and valid as abstract. It calls them from update, applyChanges and isValid. Each subclass keeps its own panel field and a private getPanel that builds the panel on first use by passing itself to the panel's constructor. Each also overrides getComponent to return that panel and forwards the three calls to it. The only real differences between the subclasses are the panel type and its constructor. So I'll make the base generic over the controller type C and the panel type P, a JComponent. The base takes a creation function plus load, store and valid operations on P, owns the lazy panel, and implements getComponent itself. Each subclass then shrinks to a constructor passing method references such as ClassNamesPanel::new and ClassNamesPanel::load.

The self-type C exists because the panel constructors probably expect the concrete controller, not the base. That needs an unchecked cast of this in getPanel, which holds as long as each subclass names itself as C. I'm choosing constructor-passed functions over keeping abstract getPanel hooks because the hooks would still leave a near-identical override in every page. Laziness and the changed flag must behave as before. A test should check that the first getComponent, update and isValid calls all see one panel instance, created once, and that update and applyChanges clear changed.